The privacy-agreement checkbox on the purchase pages is now called cbResultPrivacyAgree in the layout binding. The privacy-state click listener still reads the old agreeCheckBox field, so it no longer matches the binding. The analytics event "purchase_page_purchase_privacy_state" should keep reporting the checkbox's checked state.

PrivacyCheckListener casts the clicked view to AppCompatCheckBox. It then sends "purchase_page_purchase_privacy_state" through Analytics.trackEvent$default, with String.valueOf(binding.agreeCheckBox.isChecked()) as the value. CompoundButton toggles before it calls click listeners, so this value is the new state. The binding field now carries the shared name cbResultPrivacyAgree, so agreeCheckBox has to become cbResultPrivacyAgree. Nothing else in this listener changes: not the event name, the argument position, or the 130558 mask.

I could read the state from the cast appCompatCheckBox instead. That would avoid depending on the binding at all. But every other purchase listener reads the binding field: the IAP privacy listeners, the buy and purchase buttons, and the gift sheet. Keeping the same pattern here is clearer. The other listeners get the same rename, and the layouts also need a look to confirm the id. A test should click the checkbox and assert that the event value matches the checked state after the toggle, for both "true" and "false".